When a screen holds more than one age ring, or a ring built in code rather than from XML, they interfere. Every ring draws at whatever size any ring last measured. A ring created without attributes has no colours and no paint, so it cannot draw at all. Each ring should keep its own size and colours. Rings made in code should fall back to a black stroke on a white background.

Right now `height`, `width`, `colorStroke` and `colorVide` in CircleAge are static. Measuring any ring overwrites the values every other ring reads in onDraw. A second, smaller ring with a red stroke would make the first one draw at the wrong size and pick up red. Only the (Context, AttributeSet) constructor sets the colours and creates `paint`. A ring made with `new CircleAge(context)` therefore has a null paint and zero colours. The TypedArray from that constructor is also never recycled. I could copy the setup into each constructor or route them all through the attribute one. Making the fields instance fields and giving them initializers is simpler: paint is created where it is declared, and the colours default to "#000000" and "#ffffff". The XML constructor then only overrides the colours and recycles the array.

Anything else that reads `CircleAge.height` or the colours statically needs a look, because those reads will no longer compile. The test should draw the first ring after a smaller red ring has been measured and check that it keeps its own stroke colour. It should also draw a ring built from just a context and check for a black pixel on the stroke.